Components that react to the host's destroy event are wired to it through several overlapping lifecycle interfaces. These interfaces live in two packages, and their method names differ: release, onPlayerDestroy, onDestroy. This OM SDK ad tracker still uses the old lifecycle.LifecycleListener with release(). It should take part in the one app-wide destroy contract, so teardown is wired and read the same way everywhere.

Right now OmSdkAdTracker imports LifecycleEvent and LifecycleListener from the bare lifecycle package and implements release(). That method resets the tracker and nulls jwPlayerView and context. Its doc comment warns that a second call would throw a NullPointerException. Elsewhere the lifecycle types are being folded into app.lifecycle, with PauseListener, ResumeListener and DestroyListener, and the destroy hook is named onDestroy. PlayerManager and PlayerEventHub are moving that way. So this class is one of the stragglers on the old types. I'll switch both imports to app.lifecycle, implement DestroyListener in place of LifecycleListener, and rename release() to onDestroy(). The body and the single-use warning stay the same. I won't keep a release() shim, because the point is one name.

Anything that still calls release() on the tracker or registers it as a LifecycleListener probably breaks. Those callers need a look, and so does where the tracker is registered with the event dispatcher. A test should check two things. The destroy event reaches onDestroy, which resets the tracker and clears jwPlayerView and context. And it fires only once per tracker, given the NullPointerException on a second call.